The ContinueIndicatorSection serializer, along with several sibling serializers, is built on the project's own serializer, descriptor, decoder and writer interfaces rather than the kotlinx.serialization types. As a result, it cannot be plugged into kotlinx.serialization formats or composed with other library serializers. I want these serializers to implement the library's generated-serializer contract directly, while keeping their wire behaviour exactly as it is today. That means "id" stays required, "reloadable" stays optional, and a false boolean is still omitted unless the format asks for defaults. Without this, sections cannot be decoded through the standard serialization pipeline.

Today `ContinueIndicatorSectionSerializer` implements `GeneratedSerializerApi` and builds its descriptor with `GeneratedSerialDescriptor`, giving "id" element 0 as required and "reloadable" element 1 as optional. `deserialize` takes a `Decoder2` and walks an `ElementDecoder`, tracking which elements it has seen in a bitmask. `serialize` opens a `ProtoWriter2` via `beginNested` and writes the string with `writeString`. It writes the boolean with `writeBool` only when `shouldWriteAll()` is true or `value.visible` is true, and then calls `flush()`. The child and type-parameter serializer arrays are typed as `ContentSerializer[]`.

The problem is that none of these types belong to kotlinx.serialization. A format from the library hands the serializer a `Decoder` or `Encoder` and expects a `KSerializer` with a `SerialDescriptor`. This class satisfies neither side of that contract, even though it already imports `UnknownFieldException` from the library. I plan to move it onto `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder` and `KSerializer`. I could keep the in-project interfaces and adapt them to the library, but that would mean a wrapper layer for every method, for no gain. The method names already line up almost one-to-one with the library's composite encoder and decoder.

Most of the encoding side maps directly: `beginNested` becomes `beginStructure`, `writeString` becomes `encodeStringElement`, and `writeBool` becomes `encodeBooleanElement`. Two calls need care. `shouldWriteAll()` took no arguments. Its replacement, `shouldEncodeElementDefault`, takes the descriptor and the element index, so I pass index 1 to ask the format about "reloadable" specifically. The condition keeps its `|| value.visible` half, so a true value is always written and a false one is written only when the format asks for defaults. The other call is `flush()`, which becomes `endStructure(descriptor2)`. The library expects the same descriptor that opened the structure, and if I forget this call the format can leave the object unterminated.

On the decoding side I only change types. The bitmask logic, the element loop and the default of false for the missing boolean keep working because `CompositeDecoder` offers the same element-wise calls. The `addElement` flags stay as they are, so "id" is still required and "reloadable" still optional. `StringSerializer.instance`, `BooleanSerializer.INSTANCE` and `EatsComposeUtils.emptyArray` remain referenced. I still need to confirm that they are `KSerializer` instances and a `KSerializer[]`, or these methods will not compile. The sibling serializers also need the same conversion. Some of them implement `GenericSerializer` rather than `GeneratedSerializerApi`, but they end up on the same library interface, and their nested-message writes become `encodeSerializableElement`.

The edge cases all centre on the optional boolean. Input that lacks "reloadable" must decode to false. Input that lacks "id" must still fail as a missing required field, presumably through the constructor's handling of the seen-elements bitmask. An unexpected index should still surface `UnknownFieldException`. On output, whether a false value is emitted now depends on the format's per-element default policy rather than a writer-wide switch. That policy should be equivalent, but it needs checking against how the formats in use are configured.

A test should round-trip a section with `reloadable` set to true and one with it set to false through a library format. It should assert that the false field is absent under default settings and present when defaults are explicitly encoded. It should also decode input missing the boolean and expect false, decode input missing "id" and expect a failure, and check that the descriptor's serial name and element optionality are unchanged.